The reward presenter's exchange-reward request and unread-message load end their reactive chains with a call to `a(...)` where the result handler is attached. That is not the normal way to consume these streams, so the handlers may never run. The chains should be consumed properly, so the view actually gets the exchange result and the unread messages.

In CloudPhonePresenter3, both requestExchangeReward and loadUnreadMessages build a chain: compose with RxSchedulers.applySchedulers(), then as(view.bindAutoDispose()), then a lambda passed to a method named `a`. What `a` is on the AutoDispose converter's result is unclear. The lambdas call view.showExchangeResult(bean, needConfirm, info) and view.showUnreadMessages(info) behind an isViewAttached() guard. Those calls only happen if something subscribes, so `a` should be `subscribe`, the terminal operator the rest of this pattern expects.

The fix is to switch both call sites to subscribe and leave the lambda bodies and the isViewAttached() checks alone. I'm not adding a helper or changing the contract, because only the terminal call is wrong. Any other presenters that use the same `.a(` form probably need the same fix, and I'll search for them. A test should pin down that the view gets showExchangeResult and showUnreadMessages when the model emits and the view is attached, and gets nothing when it is detached.